When HPFileReader in com.ibm.hats.studio.misc reads a file that is not valid UTF-8, the fallback to the default or configured encoding does not work. Either it reads from a stream that is already partly consumed or closed, or it hits a null reader. Files in non-UTF-8 encodings should load correctly, reading from the start of the data in the fallback encoding.

Right now case 1 wraps inputS in an InputStreamReader built with the "UTF8" charset name. That form substitutes replacement characters for malformed bytes and does not throw, so a non-UTF-8 file is probably rarely detected as one. When case 1 does fail, case 2 calls bufR.close(). That closes inputS as well, and it throws a null pointer if case 1 failed before the reader existed. Case 2 then builds a new InputStreamReader on that same stream, which is closed or already read past by the UTF-8 reader's buffering.

My fix is to make the UTF-8 decoder report malformed and unmappable input, so failure really throws. Before case 1, I'll mark inputS, wrapping it in a BufferedInputStream if it doesn't support marks. I'll use Integer.MAX_VALUE as the limit so the rewind stays valid however far the decoder reads ahead. Case 2 then resets inputS instead of closing the reader. Reopening the file isn't an option because the method only holds the stream. The same pattern applies to the HPFileReader copies in com.ibm.hats.util and com.ibm.HostPublisher.shared.

Tests should check three things. A Latin-1 file with high-byte characters should fall through to case 2 and come back intact from its first character. A UTF-8 file should still decode in case 1. A stream without mark support should work too.